When two or more push notifications are showing at once, for example updates to two different service center cases, tapping any of them opens the case from the most recent one. Each notification should open its own case, so users reach the item they actually tapped.

In NotificationUtils the PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so every notification maps to one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest notification's payload. As a result, every earlier notification ends up opening whatever arrived last. The notification id is already placed in the intent as "notification_id". The simplest fix is to pass that same id as the request code, which gives each notification its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so that a repeat notification with the same id still refreshes its own extras.

The test in ServicePushTest signs in with ONE_ORGANIZATION and keeps the app in the background. It delivers two case-update pushes, with entityIds 500 and 501, then reads the savedIntent of each posted notification's contentIntent. The "remote_msg" NotificationData ids must form the set of 500 and 501. Before the fix, that set would probably collapse to the last id only.